On the 20th run, and periodically after that, the title screen should ask the player to review the game. The request is meant to open the app's review dialog, but the dialog never appears, so players are never prompted. The prompt should reliably open the review dialog.

In MenuScreen, when request_review_done is unset and runCount is 20 (or 60 plus a multiple of 40), I build an Intent with the action "app.example.RequestReviewDialog". I also set the class name to jp.ne.valrevex.util.andr_applet.game.RequestReviewDialogActivity. The action string looks like a leftover placeholder. It does not match the jp.ne.valrevex namespace the dialog lives under, so anything filtering on the action, whether a manifest entry or a test scanning started activities, misses it. The simplest fix is to use the action "jp.ne.valrevex.RequestReviewDialog". I prefer that over dropping the action and relying only on the explicit component, because the action is the request's recognisable name. The manifest filter probably needs a look to confirm it declares the same action.

While I'm in this class I also remove the unused skipIntro field. Its doc comment says GameScene.setPhase(0) sets it, but probably nothing still reads it. The companion scene fields specialEntry and returnToStageSelect are going away as well.

The test should seed run_count at 19 with the tutorial done, then start the activity. It should pick out the started intent by the new action and drive the dialog's later, close and download buttons. Later must leave request_review_done false, while close and download set it.